Bullets almost never damage monsters, and monsters touching the hero do no contact damage, unless one box happens to contain the other vertically. As a result the monster count never drops, so doors that wait for the last kill stay shut. Any vertical overlap between the boxes should count as a hit, for both shots and touch.

In GameCanvas the bullet-versus-enemy test checks horizontal overlap correctly: the bullet's left is at most the enemy's right and its right at least the enemy's left. Vertically, though, it asks for bullets[i].top <= enemies[j].top and bullets[i].bottom >= enemies[j].bottom. That is containment, not overlap, so a bullet shorter than the monster can never hit it. The hero contact check has the same fault in the other direction. It requires enemies[i].bottom <= hero.boundBottom and enemies[i].top >= hero.boundTop, so the enemy's box must sit fully inside the hero's vertically. The fix is the standard interval overlap on the vertical axis as well: the first box's top is at most the second's bottom, and its bottom is at least the second's top. The horizontal clauses and the inclusive comparisons stay as they are, so boxes that only touch at an edge still count.

Contact damage repeats every frame the boxes overlap, so widening the check makes touch damage land more often. That matches the intent of the comment. A test should put a monster in a bullet's path and check that health drops by the bullet's step, that a kill lowers the remaining count to zero and reopens the doors, and that a monster overlapping the hero lowers life until game over.